The factory classes in app.di3 still implement our in-house provision.DependencyProvider and use checks.ProvisionChecks for their null checks. The rest of the DI setup needs them to speak the standard javax.inject Provider contract, with Dagger's usual null-check on @Provides results, so they can be wired into standard components. The behaviour should stay the same: same module calls, same inputs.

RandomboxSchedulerFactory implements DependencyProvider<RandomboxScheduler>. It holds a DependencyProvider<RewardCalculator> named schedulerProvider, taken in both the constructor and the static create method. Its static provide calls module.provideRandomboxScheduler(rewardCalculator) and wraps the result in ProvisionChecks.requireProvided. The sibling factories follow the same pattern and are being converted together: UtilsFactory2, NavigationFactory2 and 3, ShopListFactory2, DailyDataFactory, PackageSelectorFactory2 and probably more. So I'll make the same mechanical swap here. The interface, field and parameter types become javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. That method is the one meant for @Provides return values.

I'm keeping the class shape, the field name and the static provide/create entry points. Callers that pass a provider should only need their argument types adjusted, while callers that call provide directly with a RewardCalculator in hand need no change. Anything that constructs these factories with a DependencyProvider has to switch to Provider, and I still need to check those call sites. The get override isn't visible in the hunk. It presumably delegates to provide with schedulerProvider.get(), which keeps working under Provider. A test should pin down two things. First, create with a stub Provider yields the module's scheduler. Second, a null return from provideRandomboxScheduler still fails fast. The exception type and message may now differ from ProvisionChecks, so the test should avoid asserting an exact message.